The shared date helpers on g_2 have opaque one-letter names (c, f, Y, d0), so call sites like the last-update handling in fragments are hard to read and review. They should have names that say what each does, with no change in behaviour.

Today lastUpdate is built with g_2.c(), and setLastUpdate(null) resets it in place through g_2.f(this.lastUpdate). Elsewhere, g_2.Y(date) guards the server-time fallback and g_2.d0 copies one date into another. From how callers use them, c probably makes a fresh "empty" Date, f empties an existing one without swapping the reference, Y tests for null or empty, and d0 copies into a target. That matters here because lastUpdate is final and shared, so the in-place reset has to stay. The names carry none of this.

I prefer a plain rename to newEmptyDate, makeEmpty, isNullOrEmpty and copyInto over adding descriptive wrappers, because wrappers would leave two names for the same thing. Since it is a pure rename, every caller must move together: this file, the fragments, PendingRequest, TimestampedValue, OrderBookSettingView, and both the createTime field and the comment in OrderRecord that name the old method. The build is the main check. A test should pin that setLastUpdate(null) still empties the same Date instance and that a non-null time is still copied in.